The group chat message items (received and sent) no longer compile against the updated base message item and clipboard helper. They need to build again, and long-pressing a message must still copy its text, so the chat screen keeps working.

ReceivedMessageItem extends AbstractGroupMessageItem without type arguments. The base class probably now declares a type parameter for its view holder, so the supertype reference is incomplete. I will pass ReceivedMessageItem.ReceivedMessageViewHolder, and SentMessageItem.SentMessageViewHolder in the sibling class, so the typed bind and create methods line up. In the long-click handler, ResourceUtils.copyToClipboard is called with named arguments (context =, text =). Named arguments fail if the callee is declared in Java or its parameter names differ, which is probably the case now. Passing itemView.context and text positionally works either way.

The behaviour must not change. A null message text copies nothing, yet the long press still returns true. This applies to both the ReceivedMessageItem and SentMessageItem branches, and the else branch is untouched. Equality stays based on identifierKey. Tests should check that a long press on either item type copies its text, and that a null text returns true without touching the clipboard.